When neither READ_PHONE_STATE nor SEND_SMS is granted, the plugin fires two permission requests back to back. The second one is rejected while the first dialog is still pending, so SEND_SMS is never asked for and SMS-based payment can't work until a later launch. Both missing permissions should be asked for in one go, so the user sees them together on first run.

Right now the code checks READ_PHONE_STATE and SEND_SMS separately. If phone state is missing it requests only that permission with REQUEST_CODE_ASK_CALL_PHONE, and otherwise it calls initBlueSDK. Then, separately, if SEND_SMS is missing it issues a second requestPermissions call with the same code. The old comment assumes the two requests just share a result handler, but the second call is rejected while the first is pending. So the SMS permission is lost exactly when both are missing.

I could chain the SMS request inside permissionResult, but that adds state and a second dialog round. It's simpler to build the array up front. When phone state is missing, I request both if SMS is also missing, otherwise phone state alone. The standalone SMS request then fires only when phone state is already granted, where no other request is pending and initBlueSDK has already run. permissionResult already handles this request code, but it still needs a look to confirm it copes with a two-entry result array. A test should cover all four grant combinations and check that each produces at most one request with the expected permission set.